Screens such as the beneficiary list each build their own Volley request queue for every network call and stop it once the response or error comes back. This wastes threads and caches and is inconsistent across the app. All screens should send requests through one app-wide queue instead.

Right now `BeneficiaryList` calls `Volley.newRequestQueue(getApplicationContext())` inside the fetch method for `Master/FetchMaster`. It then calls `requestQueue.stop()` in both `onResponse` and `onErrorResponse`. Each call spins up a fresh queue with its own dispatcher threads and cache, only to tear it down again. Other screens do the same thing in slightly different forms: some create a queue per call, others lazily keep a field and stop it in `onDestroy`. I want all of them to use `AppController.getInstance().getRequestQueue()` so there is one long-lived queue.

Once the queue is shared, nothing here may stop it. Stopping it would break every other pending request in the app, so both `stop()` calls go away. The variable also no longer needs to be `final`, and the `Volley` import becomes unused. The same edit applies to `AddFamilyMemberActivity`, `AppSupportActivity`, `ExpenseFragment`, `NewsAndAnnouncementsActivity` and `ProfileFragment`. In those classes I also drop the queue fields, the `getQueue()` helper and the `onDestroy` overrides. A manual check should confirm that requests still complete after leaving and reopening a screen.